After saving an edited image, MainActivity passes ShareActivity a bare filesystem path under the "mImageUri" extra. Consumers read that extra as a URI, which a plain path is not. The extra should carry a proper file URI string for the saved image, so that sharing attaches a valid stream.

Right now, once SaveImageTask finishes writing, it scans the file with MediaScannerConnection and starts ShareActivity with "mImageUri" set to the raw path string. The extra's name says URI, and the share test compares EXTRA_STREAM against Uri.parse of the value. A bare path parses into a Uri with no scheme, which is probably not something a receiving app can open. The cleanest fix is to wrap the path at the source with Uri.fromFile(new File(path)).toString(). That gives a file: URI and keeps the extra a String, so ShareActivity can still parse it the way it does now. I'll check that ShareActivity doesn't also treat the value as a plain path anywhere.

Tests need updating to match. ShareActivityTest should build its intent from Uri.fromFile on a temp file and expect that same Uri as EXTRA_STREAM. MainActivityTest should parse the extra, check that the scheme is "file", and then take getPath() to find the file. It should also confirm the file sits in the app-named folder under external storage and still decodes to the drawn image. I'll rename the latch in that test so it doesn't clash with the new variable named saved.